ThemeFragment has casts the compiler no longer needs. The RecyclerView lookup casts the result of findViewById2, and the theme selection casts the list element to Theme before passing it to setSelectedTheme. These casts clutter the code, trigger IDE warnings, and keep an import alive only for the cast. The wanted outcome is the same behaviour without the needless casts or the unused import.

In onViewCreated-style setup, ThemeFragment fetches the themes RecyclerView with findViewById2(R.id.rv_themes) and casts it to RecyclerView. In applyTheme it casts ThemeManager.getInstance().getThemes().get(index) to Theme before handing it to setSelectedTheme. Both casts are probably left over from when the helpers returned raw types. If findViewById2 is generic over the view type and getThemes() returns a typed list of Theme, the compiler infers both types and the casts add nothing. I should confirm both signatures before dropping the casts. Otherwise the call to setSelectedTheme, or the assignment to rvThemes, stops compiling.

Once the Theme cast is gone, the com.dallavan.musicvideomaker.themes.Theme import is no longer used here, so I'll remove it too. The rest of applyTheme stays as it is: clearing MediaScanner, resetting the preview, and starting ImageCreatorService. Nothing changes at runtime. The casts only checked types, and the generics already guarantee them. There is no new logic to test. A clean compile without unchecked or redundant-cast warnings is enough, plus a quick manual check that choosing a theme still updates the preview.